The game collection view model does not build. It refers to types under names that do not resolve: the item decoration is typed as `RecyclerView.o`, an unclear name that is not part of the RecyclerView API, and the module type is taken from `EModuleTypeId`. Its neighbours have the same kind of problem, such as the page item view model, the spacing recycler view and the offering bindings. I want the module to compile against the real RecyclerView and module-kit types, with behaviour unchanged: the same module id, style lookups, header theme, grid decoration and tile configuration. Until then, the game collection module cannot ship.

Right now `GameCollectionViewModel` holds its grid spacing in an `ObservableField<RecyclerView.o>` and exposes it the same way through `getDecoration()`. `RecyclerView.o` is not a type I can resolve. What actually goes into that field is the result of `GridLayoutFactory.Companion.create(8, 11, false, columnCount, 0)`. The field is bound as a decoration, so the type it really means is `RecyclerView.ItemDecoration`. The same unclear reference appears in `GameCollectionPageItemViewModel.itemDecoration`, in `HorizontalSpacingRecyclerView.SpacingItemDecoration`, and in the local variables of the offering binding impls. I want all of them to name the same real class, so that bindings and view models agree.

The second mismatch is the module type. The constructor passes `EModuleTypeId.GAME_COLLECTION` in several places. It goes to the `ModuleSpec` super call, to the three `getModuleId()` lookups that feed `ModuleStyleInfo` for the grid, jackpot-winner and banner styles, to both `ThemeAttributes` constructions (in the constructor and in the options path), and to the two `GameModuleItem.TileConfig` branches for SQUARE and RECTANGLE art. I am switching every one of these to `GameCategory.GAME_COLLECTION`. That is probably the type those constructors expect, but I still need to confirm it against the `ModuleSpec`, `ThemeAttributes` and `TileConfig` signatures. I am not adding a shim or alias to keep the old name alive, because that would leave two names for one concept. What matters is that `GameCategory.GAME_COLLECTION.getModuleId()` returns the same id string as before, because the style resolvers key on it.

This file also reads `ModuleAttributes` as Java fields, through `this.options.colorScheme` and `ModuleAttributes.ColorScheme.MEDIUM`. On the Kotlin side the nested enum is currently `ModuleColorScheme`, and the properties are plain `val`s, so from Java only getters exist. Rather than rewriting this class to call getters, I am renaming the enum to `ColorScheme` and putting `@JvmField` on `artShape`, `colorScheme` and `navigation`. That keeps the existing field-style reads valid. `fromName` still falls back to MEDIUM, and so does the constructor default, so the colour-scheme behaviour stays the same.

Some behaviour has to stay exactly as it is. As the constructor comment notes, `options` is still null while the constructor runs, so all three style lookups fall back to MEDIUM, and the initial `headerStyle` is built with MEDIUM explicitly. `refreshItems()` runs while the layout is still SCROLL, so it fills items and leaves pages empty. The decoration must still be recreated whenever `columnCount` changes. None of these rely on the renamed types beyond their identity, so they should be unaffected. In the SQUARE and RECTANGLE branches, only the category argument changes. The aspect ratios, the span values 8 and 3, and the defaults masks 509 and 508 stay as they are.

Other files need matching edits: the page item view model, the spacing decoration subclass, and the offering binding impls, which also move from `ItemBinding2` to the tatarka `ItemBinding` and from `OutcomeViewModel2` to `OutcomeViewModel`. The data-binding adapters that accept the decoration field should be checked too, so they take `RecyclerView.ItemDecoration`. I also need to look for any other callers that still use `EModuleTypeId` or `ModuleColorScheme`.

A test should first establish that the module compiles. Beyond that, it should check that a freshly built view model has a MEDIUM `headerStyle` tagged with the game collection category and a non-null decoration. After options with a new column count are applied, the decoration should be replaced and the header should carry the options' colour scheme. Tiles should get the game collection category for both art shapes.